The DragonFly card widget provider still reaches the "CardAction" component through the older helper calls. The rest of the recorder now uses one shared set: component check, request building, untyped result holder and reflection lookup. The provider should use that same set so it keeps building and stays consistent as the older helpers are retired. Behaviour must not change. Calls are routed to "callFromDragonFlyCard" with the method and widget code, interceptors still get first say, and any null outcome still falls back to the base provider's call.

Today the provider's call handler gates on CardWidgetAction2.hasComponent(). It builds a StitchRequest with param(...).build(), keeps the outcome in a ResultHolder<Bundle>, and looks up the action with MethodFinder.findMethod. Other call sites such as RecordCardEventProvider and the new SeedlingAction object use a different set. They build with withArgs(...) and wrap the builder in StitchRequest(builder), use a plain ResultHolder, and look up methods through ReflectHelper.findMethod. This provider is probably one of the last spots on the older calls, and that is the whole reason to touch it.

I keep the flow as it is and swap only the calls. The gate becomes CardWidgetAction2.isEnabled(). The request is built with withArgs(method, widgetCode) and wrapped via let { StitchRequest(it) }, and the method lookup moves to ReflectHelper. I could pull the routing into a shared helper like SeedlingAction's execute, but that would change more than this migration needs. The interceptor setup via InterceptorChain.addDefaultInterceptors and request.interceptors stays the same. Other sites call addGlobalInterceptors instead, so whether the two differ still needs a look.

The one subtle part is the untyped holder. Its value is now Any?, so I cast with `as Bundle?` when assigning result. A null value then still drops through to the base provider's call. That covers no component, no interceptor value, no method found, no instance, and a failed invoke. Tests should pin four things. A disabled component goes to the base call. An intercepting interceptor's Bundle is returned unchanged. A missing method logs and falls back. Otherwise the component method gets method and widgetCode in that order.